The lots settings screen works, but its variable names mislead readers. The value holding the product list for the selected exchange is called `exchangeList`, and the tapped item in the exchange click handler is called `dataBean`. Both hide what they actually hold, which makes the screen harder to maintain alongside the similar over-price index settings screen. I want names that say what each value is, with the screen's behaviour left exactly as it is today.

When the screen loads, it takes the exchange at `selectedIndex` from `ExchangeStore.getExchangeList()` and looks up that exchange's id in `getExchangeProductMap()`. It stores the result in `exchangeList`, then converts it through a Gson JSON tree into a `List<ExchangeBean>`. So the value is the products of one exchange, not a list of exchanges. In `onLotsItemClick`, `dataBean` is the exchange item at the tapped position, and only its `exchangeId` is used to fetch products. I'm renaming them to `products` and `exchange`. I'm applying the same vocabulary in the over-price index activity (`products`, `seenNames`, `product`) so the two screens read alike.

This is a naming-only change, apart from inlining `temp` in the over-price index activity's increment. The lookups, the Gson round trip and the adapter calls keep their current form. I'm not touching the type tokens either: one path uses `ExchangeListType` and the other uses `LotsListType` for what looks like the same conversion. Whether that difference matters still needs a look, but it doesn't belong in a rename. Since behaviour shouldn't move, a useful test pins two things down. On open, the product adapter gets the products mapped to the exchange at `selectedIndex`, which the comment says starts at 0. After a tap, the adapter gets the products for the tapped exchange's `exchangeId`, and that position is the one marked selected.